The `then` callback in `CallbackAdapter` fetches a shared executor into a local variable that is never used. This adds an unnecessary dependency on the project's executors holder and leaves two imports that serve no purpose. I want the dead lookup and its imports gone, and the task-forwarding behaviour kept exactly as it is.

In `then`, the adapter casts `target` to a `TaskCompletionSource` and then assigns `Executors.EXECUTOR` to a local `executorService`. After that it only checks `task.isSuccessful()` and passes the result on with `trySetResult`, plus the failure path. Nothing ever reads that local, so the only effect is that the executor holder gets touched every time the callback runs. Deleting the local means the `concurrent.Executors` and `java.util.concurrent.ExecutorService` imports are no longer used, so they go as well.

I am deliberately not routing the completion through the executor. That would change which thread `trySetResult` runs on, and callers probably depend on it running inline. The forwarding logic stays exactly as it is. I still need to check whether anything else in the class uses those imports; if something does, they stay. Tests should confirm that a successful task passes its result to the source and a failed task passes its error, both on the calling thread.